The goods detail screen uses a bare literal, 1000, both when requesting reminder permissions and when checking the result. A reader has to cross-reference the two places to see they belong together, and a change to one could silently break the other. The request code should be named once and shared by both places.

Right now the activity calls PermissionUtils.requestPermissions with the literal 1000 when this is the first permission prompt, and onRequestPermissionsResult checks requestCode == 1000 before looping over grantResults to decide whether to call the reminder logic. The two numbers only match by convention. The comment beside the check also mentions a separate 1008 storage request that does not resume the image save. I'm leaving that behaviour alone. I'll give 1000 a named constant, PERMISSION_REQUEST_CODE, and use it at both sites, so the pairing is explicit and the value lives in one place.

The value stays 1000, so runtime behaviour should not change. Other literal request codes like 1008 probably deserve the same treatment, but I'll look at them separately. A check should confirm that granting every permission still reaches addNaoZhong and that any denial still blocks it.